The VideoPreviewPlayer constructor names its surface parameter wallSurfaceView. That suggests it only works with a particular "wall" view, when it accepts any SurfaceView. The name should be generic, like other players in the codebase, so that callers and readers are not misled.

The VideoPreviewPlayer constructor takes a SurfaceView called wallSurfaceView and assigns it to this.surfaceView. It then fetches the holder, registers itself as the SurfaceHolder callback and sets the push-buffers type. Nothing in the class ties the view to a "wall", so the name reads like a leftover from one call site. VideoPlayer already calls the same argument surfaceView. I am part of a wider naming cleanup across files, for example animateHandler in Splash, videoRes in Intro and logEntry in AppHelper, so matching that convention makes sense.

I rename the parameter to surfaceView and keep the this.surfaceView assignment, so the field and the parameter no longer differ by more than the qualifier. The constructor order and types stay as they are, so callers need no changes. Behaviour is identical, and no test is needed beyond confirming it still compiles and the preview still attaches to its holder.